Looking up a measurement value by an id that parses but names an unknown value or type currently fails with an exception instead of behaving like any other unknown id. Callers should get an empty result, so a stale or mistyped id reads as "not found" rather than an error.

Right now getById parses the id into valueId and typeId. For module ids it returns empty. For normal types it calls Values.valueOf and Types.valueOfFixed directly. Values.valueOf looks like an enum valueOf, and that throws IllegalArgumentException for a name it does not know. Types.valueOfFixed probably does the same, though I still need to check. So an id that is shaped correctly but names something unknown ends up with the caller as an exception. The javadoc says IllegalArgumentException means an unparseable id, so this error is misleading.

I'll wrap just those two lookups and turn the exception into Optional.empty(). That keeps the parse failures throwing as they do now, while unknown names join the documented empty cases. Checking against Values.values() first would also work, but it would repeat logic that Values.valueOf already has. I'll update the javadoc to match. Tests should cover three cases: an unknown value name gives empty, an unknown type name gives empty, and a malformed id still throws.